The help screen reads its remote config values through calls named with single letters, a() and c(). Nobody can tell which flag or string each call returns. I want these reads written against the named Remote Config getters so the screen's contact and privacy logic can be read and maintained.

Right now HelpActivity gets show_contact through remoteConfig.a() and both contact_email_address and privacy_policy_url through remoteConfig.c(). The only way to know that a() returns a boolean and c() returns a string is the way the results are used. The plan is to call getBoolean and getString on the FirebaseRemoteConfig instance instead. A wrapper or shared helper would be another option, but it adds a layer, and the other screens (AboutActivity, BrowseActivity) are being moved to the same named getters, so calling them directly keeps everything consistent.

The behaviour should stay the same. showContact is still forced to false when the email is null or empty, and the privacy URL is still stored exactly as returned. That null check probably never fires with getString, but it costs nothing, so I keep it. A test should check that contact is hidden when the flag is off, when the address is empty, or both, and shown only when the flag is on and the address is non-empty.